The session bean doclet accepts any command-line option. When javadoc is given an option it does not recognise, the doclet prints an error and the usage line, then reports the options as valid anyway, so the run continues with a bad command line. Also, when writing a generated source file fails partway, the output stream is left open. Unknown options should stop the run, and the generated file should be closed even when the write fails.

Right now validOptions loops over the options. For any option outside the recognised set (-dir, -context, -suffix and the others it checks), it reports "Option [..." and the usage text through the DocErrorReporter. It then returns true no matter what, so javadoc never learns that the command line was rejected. I want to track whether any option was rejected and return that instead. I still want to keep looping after the first bad one, so every unrecognised option gets reported in the same run rather than only the first. A test should pin down two things: an unknown option makes the method return false and prints the usage message, and a command line with only known options still returns true.

The write path opens a BufferedOutputStream on the target file and calls write and close one after the other, and the existing comment already notes that close is skipped if write throws. I'll put the write in a try and the close in a finally, and leave the existing IOException catch as it is, so it still logs a warning. In related code, the generated method and tag text goes through replaceAll as a replacement string. A `$` in that text would be read as a group reference and a backslash as an escape, so those places quote the replacement with Matcher.quoteReplacement.